LazyRowView takes its items as List<Any?> and hands each one to the content lambda as Any?. Every caller has to cast items back to their real type, and the compiler cannot catch a mismatch. Callers should get their own item type in the content lambda, with no casts.

Today LazyRowView accepts contents as List<Any?> and its content lambda receives item: Any?. Whatever type a caller passes in is lost. Inside the lambda the caller must cast back, which is noisy and moves type errors from compile time to runtime. The fix is to make the function generic in T, with contents as List<T> and content taking item: T. T is then inferred from the list at each call site. Element nullability is kept too, since T can be a nullable type when the list holds nulls. Keeping Any? and having callers use a typed helper was another option, but it only hides the cast.

The body only passes contents through, and the StateBox keying on contents works the same for any T. Call sites probably need a look to drop now-redundant casts. LazyColumnView just above probably has the same untyped shape, and it may be worth making it generic the same way. A test should pin down that a typed list reaches the lambda as that type, and that the minWidth reset on a changed list still holds.